Other parts of the app can't use the web view screen properly yet. The prescription URL handler needs to run the screen's plain back behaviour without the redirect to the intro that the screen normally does when an intro flag is set. The insights navigator also reads a marker constant from this screen under a name it doesn't have. Both callers should compile and behave as expected.

Right now `onBackPressed` in WebViewActivity checks the intro-PPS extras and sends the user back to the intro when either flag is set; the onboarding flag wins if both are. PrescriptionUrlHandler, at its index 0, wants the activity's base back handling instead, and outside code can't reach `super.onBackPressed()`. Calling `onBackPressed()` from the handler would pick up the intro redirect. Calling `finish()` would skip whatever the base implementation does, probably including the back dispatcher and fragment back stack. So I'll add a public member that only calls `super.onBackPressed()`, plus a `@JvmStatic` companion wrapper that takes the activity, because the handler calls it in static form. I still need to check how the handler picks its index.

The insights navigator reads a marker named `DEFAULT_FLAG`, while this screen only has `STABILITY`, which MainEventHandler reads. I'll keep `STABILITY` and add `DEFAULT_FLAG` with the same value, 0. This matches PremiumActivity's constant of that name. A test should pin down two things. First, with an intro flag set, the static back path does not open the intro. Second, both constants are 0.